CheckMyProductListsViewModel and the app's other screen view models can't be obtained through Hilt's view model injection, because Hilt doesn't recognize them as view models. Every screen's view model should come from Hilt with its repository dependencies injected, so that fragments get them without hand-written factories.

CheckMyProductListsViewModel already has an @Inject constructor that takes a ProductRepository. That lets Dagger build it, but Hilt's ViewModel factory only serves classes it knows are view models. The same is true across the app: the stateless ones like BasketViewModel, HelpViewModel and FailedOrderViewModel, and the repository-backed ones like FaqViewModel, OrderListViewModel and MyProductListsViewModel. The fix that fits the existing @Inject constructors is to mark each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to keeping a hand-rolled ViewModelProvider.Factory or a multibinding map, which would need upkeep for every new screen.

The annotation only helps if the hosting fragments and activities are Android entry points and get their view models through the Hilt-aware factory. I still need to check that across the screens, including how BaseFragment obtains its view model type. Every ProductRepository binding must also be installed in a component that view models can reach. A test should confirm that CheckMyProductListsViewModel resolves with its repository injected.